The start app picked in the settings is shared by everyone on the device. When one user picks Contacts, the next user who logs in also lands in Contacts instead of the cockpit. Each user's choice should apply only to that user. A user who has picked nothing should still start in the cockpit.

When TabController shows the cockpit, it reads the start app from the preferences under the plain key "SETTING_START_APP", with Product.getDefaultAppId() as the fallback. That key is the same for every account, so whatever one user saves is what every later login reads back. The fix is to read a per-user key. Login already provides getUniquePrefKey, which probably makes a key unique to the logged-in user, so I wrap the existing key in it here and do not build my own scheme. The default-app fallback and the Integer cast stay as they are, so a user with no stored value still gets the default app.

The settings screen that writes this preference has to use the same unique key, or reads and writes stop matching. I still need to check that writer. The test should log in as demo and pick Contacts, then log in as max and see the cockpit. Max then picks Tasks, demo gets Contacts back, and max gets Tasks.